In the first-frame callback of the player module, a local variable is named mSpeedView. The "m" prefix marks member fields elsewhere in the class, so readers may mistake this local for a field or a shadowed field. The local should get a name that clearly reads as a local, and the scaling and fit-mode behaviour must stay exactly as it is.

Inside onFirstFrameStart, the code fetches the speed view from mAliyunVodPlayerView.getSpeedView() into a local called mSpeedView. It then sets the video scaling mode from fitMode: crop-to-fit for SpeedView.MenuItem.CROP, plain scale-to-fit otherwise. When the view is non-null, it mirrors that choice with setFitMode before calling callBack("firstframe"). The logic is fine. The problem is the name: the member-style prefix on a short-lived local suggests class state, and it would shadow a field of that name if one exists. Whether such a field exists still needs a look.

I am renaming the local to speedView and updating its uses in both null-checked branches. I am not caching the view in a field, because the callback should fetch it fresh each time a source starts. No other code changes. Behaviour is unchanged, so any existing first-frame test should still show the CROP and FIT scaling modes and the matching setFitMode calls. It should also show that a null speed view is skipped without error.